The hot feed fragment calls its grid layout manager, recycler view, popup menu and swipe-refresh layout through short, unclear method names such as S2, E2, j0, r2, B2, m, n1, v1, f and i. Nobody can tell what the scroll listener, the scroll-to-top logic, the refresh check or the item menu actually do. These calls should go through the libraries' normal public method names, so the code reads and builds like ordinary Android code. The behaviour must stay the same: paging, span handling, scroll-to-top, menu display and the ad-dialog gating.

The hot feed builds a StaggeredGridLayoutManager whose span count comes from the "COLUMN_TYPE_HOT" preference, with a default of 2. It then calls manager.S2 with GAP_HANDLING_NONE and attaches a listener through recycler_view_one.m. That listener calls manager.E2 when the scroll state changes. In onScrolled it reads manager.j0, then r2 on an IntArray sized by B2, and takes the largest entry for one, two or three spans. Elsewhere, menu.f displays the item popup, n1 and v1 move the list, and swipe_layout.i decides whether a non-subscriber gets an SSAdLoadingDialog. From context, these are the gap strategy setter, addOnScrollListener, invalidateSpanAssignments, getItemCount, findLastVisibleItemPositions, getSpanCount, show, scrollToPosition, smoothScrollToPosition and isRefreshing. The short names hide that. They probably also tie the code to one particular build of the libraries instead of their stable public API.

I'm replacing each call with its public counterpart one for one. I'm keeping the arguments, the control flow and the surrounding comments unchanged. I could wrap the span-max logic in a helper, or replace the if/else chain over span counts with a loop over the array. That would change how the code behaves for span counts outside one to three. Those counts currently leave lastPositon at 0. Keeping this step to renaming lets anyone check it line by line against the same structure. The variable called lastVisibleItem actually holds getItemCount. The name is misleading, but renaming it isn't part of this task, so I'm leaving it for now.

The mapping has to be exact, so I'm checking each one against its call site. r2 takes an IntArray sized by the span count, which matches findLastVisibleItemPositions. E2 runs on every scroll-state change, which matches invalidateSpanAssignments for a gap-free staggered grid. n1(2) followed by v1(0) in the scroll-to-top loop is the common "jump near the top, then smooth-scroll the rest" pattern. So n1 must be the instant scrollToPosition and v1 the smooth scroll. The else branch uses v1(0) alone and the post-load reset to position 0 uses n1(0) alone. swipe_layout.i gates creation of the ad dialog, and FollowSocialFragment's "during a refresh" comment fits isRefreshing. menu.f comes right after setGravity(Gravity.END), so it is show. The other social fragments (NewSocialFragment1, FollowSocialFragment, SocialFragment4Liked) use the same calls. They should get the same treatment so the set stays consistent. Any remaining callers of these short names elsewhere still need a search.

Edge cases come from the mapping itself. A span count other than one, two or three still returns 0 from the listener. The listener reads the manager property on every call, so it keeps following whichever manager the column buttons swap in. The ad dialog is still only created, not shown, in this path.

A test should confirm the fragment compiles against the public APIs. It should also confirm that scrolling near the end of a two- or three-column grid still triggers the next page. After each column change, the largest last-visible position should be computed from the current span count. Scroll-to-top should jump and then smooth-scroll to 0. A pull-to-refresh by a non-subscriber should create the dialog only while refreshing, and the popup menu should still open from the item button.